ComposeUtils2 is a catch-all utility class holding helpers that each have only one or two real users. The wrapAsStateFlow sequence helper is used only by ConditionalTransform. It should live next to that caller, so ComposeUtils2 shrinks and the code is easier to follow. The move must not change behaviour: ConditionalTransform must still walk the same nodes as before.

ConditionalTransform calls ComposeUtils2.wrapAsStateFlow twice, once per branch. Each branch passes in a Container and iterates the resulting sequence of az4 nodes. The helper null-checks its argument with getClass() and returns Sequences.generate(afterVersion, new ActionMapper(18)). That is a sequence that starts at the given node and keeps applying the mapper. As far as I can tell this file is its one caller. I am moving it into ConditionalTransform as a public static method and dropping the ComposeUtils2 qualifier at both call sites.

I keep the body exactly as it is, including the getClass() null check and the ActionMapper(18) argument, so iteration order and stopping behaviour stay the same. I am not inlining the call: two sites share it, and a named helper reads more clearly. The same cleanup moves currentCompositionHash to ComposableBody, with ComposableFunction2 pointing there. It also moves drawBehindWith to ChoiceRowComposable and sharedLayerScope to BlockGraphicsLayerModifier. I still need to search the project for any other reference to ComposeUtils2.wrapAsStateFlow before deleting it. A test should pin down that both branches still return the same ExitAnimation from firstFunction and visit the same node sequence as before.